Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These include the contractor and employee check detail screens, the header, the preview details and the toolbar. They use it to read intent extras, show progress dialogs, post results back to the UI thread and finish the screen. The accessor probably does not fit the Fragment base class these screens extend. The fragments should reach their host activity the standard way, with the same behaviour in pending and history modes, so the screens stay consistent and easier to maintain.

In CtrCheckDetailsFragment, the setup code gets the host activity through getLifecycleActivity(). It reads the IS_HISTORY flag and paycheckId from the intent extras, with paycheckId defaulting to 0. In history mode it shows a QBPProgressDialog with that activity and then starts the "Contractors History Thread". When the background load finishes, it posts finishLoading back with runOnUiThread. finishLoading reads PAY_DATE_POSITION from the same extras before it dismisses the dialog. Every one of these calls depends on the unclear accessor. The Fragment base class already gives the standard getActivity() for this, and I expect it to return the same host.

I'd rather not add a wrapper or cache the activity in a field, because a cached reference can outlive the fragment. Since these are like-for-like swaps across HeaderFragment, EmpCheckDetailsFragment, PreviewDetailsFragment and ToolbarFragment, I'll make the same substitution at every call site and leave the logic around them alone. I'll also search the rest of the project for any remaining getLifecycleActivity() calls. The next person shouldn't find a mix of styles.

getActivity() returns null once the fragment is detached. EmpCheckDetailsFragment already checks for this with its hostActivity null check. The background thread here, and the one in EmpCheckDetailsFragment, call runOnUiThread on the activity without such a check. This swap does not resolve that, and the detached case deserves a separate look. The code also still assumes the launching intent carries extras.

A test should launch the check-details activity with extras in pending and history modes. It should confirm three things: the history load dismisses the progress dialog, the paycheck at the expected PAY_DATE_POSITION is shown, and the toolbar back button still finishes the activity.